The small listener classes in the team-home screens name their parameters in a clumsy, type-echoing style, such as paramPkDetailActivity, paramView and paramMotionEvent. This makes them harder to read and out of step with ordinary Android code. Give them short, conventional names without changing any behaviour.

PkDetailTouchListener keeps a reference to PkDetailActivity that it receives as paramPkDetailActivity. Its onTouch takes paramView and paramMotionEvent, uses neither, asks the activity's face layout to hide its bottom view, and returns false so the touch still reaches the view. The names say nothing the types don't already say. The same pattern runs through many sibling listeners, so I'll do them as one sweep.

I'll name the constructor argument after the field it fills, activity, and rely on this.activity to keep the two apart. For the standard callback parameters I'll use the usual v and event. The sibling listeners get the same treatment, named after their fields, such as owner or parent. Locals like localBoleAlertDialog become dialog. Only local and parameter names change. Class names, fields, the false return, the calls into PkDetailActivity and the existing comments all stay as they are. Existing behaviour tests should pass untouched; a rename needs nothing beyond a clean compile.